If a rider opens the unlocking screen and leaves before the server answers the scan, the answer still arrives and the unlock countdown may start on a screen that is already gone. The unlocking screen should do nothing once destroyed. Separately, scanning a QR code that isn't a bike code should show "无效的二维码" and close the scan screen. Both behaviours need to be covered by tests.

UnlockingActivity probably starts its countdown, which drives proUnlockingHor, from the callback of the scan/unlock request. That callback likely does not check whether the activity is still alive. If the user backs out while the request is in flight, the callback can touch a destroyed activity's views and leave a timer running. I would rather stop the work on teardown, by dropping the subscription or checking the lifecycle when the answer lands, than cancel the timer from outside. The fake server lets me pin this down. I build and set up the activity inside a synchronized block on server, so the request cannot be answered yet, and I pause, stop and destroy it in the same block. Then I settle, advance the main looper by one second, and assert the progress is still 0. The same "answer after leaving" case probably exists on other screens, such as credit, invite and cycling result, so those likely need similar guards and tests.

For scanning, I also want the wrong-code path covered in scanFromMainOpensUnlocking. I reuse the intent that main starts, feed the frame "12345", and expect the toast "无效的二维码" and that the activity is finishing. Then I open a fresh ScanUnlockActivity from the same intent and continue with the flashlight checks as before.